When a device has no FAST_0 property, loading its properties fails and the properties screen never gets its success callback. The screen should still get the situation and fast presets and the unit setting. In that case it should get an empty FAST_0 entry.

Right now DevicePropertiesCallback declares directSet as a lateinit PropertieListInfo. It only sets it when the loop over the device's properties meets the FAST_0 entry. A device without FAST_0 never sets it. Reading it when the results go to the listener then throws UninitializedPropertyAccessException, so the view gets nothing. I could make it nullable, but then the listener signature and every caller would have to handle null. I'd rather start directSet as an empty PropertieListInfo named FAST_0, built through gson so it matches the parsed shape. The loop still overwrites it when the device really has FAST_0. I'll also update the class comment to say so.

One edge case: the placeholder's value is null. Anything that reads direct's value should probably be checked against that. A test should build a device without FAST_0 and assert that getDevicePropertiesSuccess still arrives with only FAST_1 in the presets.